In the reader's wrapped-text view, restyling after a theme, colour or font change goes wrong for tables. Each table sits in a horizontal scroller, and the restyle pass mistakes that scroller for a code block and paints it with the code background. Code-block text is also restyled with the normal body settings, so it loses its code emphasis once a style change comes in. Restyling should leave tables looking like tables and code blocks looking like code. The renderer must also work with the new zoomable reader container.

Right now `update` casts its argument to `ViewGroupHolder` and takes the first child to find the scroll view. When `wrapLines` is on, it splits the spanned text into sections: plain text, code, and tables taken from the table spans. Code sections go into a `FrameLayout` that carries the code background. Tables are built into a `TableLayout` inside a `HorizontalScrollView`. When the style key changes, a loop walks the list's children. Any child that is a `FrameLayout` gets `setBackgroundColor(codeBackground)` and is unwrapped to its first child. A `TextView` then gets `applyTextStyle` with the plain `emphasized` flag.

The cause is a plain type test. `HorizontalScrollView` extends `FrameLayout`, so `child instanceof FrameLayout` is also true for table wrappers. Every table gets the code background on each restyle. Code text views are also styled the same way as body text, because nothing records that the child came out of a code wrapper.

I won't test for the concrete wrapper class. Instead I'll define a `codeSection` flag: the child is a `FrameLayout` but not a `HorizontalScrollView`. I can reuse that flag in two places. It limits the background colour to real code blocks, and it feeds into `applyTextStyle` as `emphasized || codeSection`, so code text keeps its emphasis through later restyles.

One thing I still need to check: the code between the unwrapping step and the table branch has to reach the `TableLayout` inside a `HorizontalScrollView` child now that the unwrapping no longer happens for it. If that code relied on the old unwrapping, I need to unwrap tables there as well.

Several supporting pieces move at the same time.
- The container is now the zoomable frame layout that hosts the zoom gestures, so the cast changes.
- Layout holders become anonymous `ValueHolder(layout) {}` subclasses, matching what `ViewUtils.boundsOf` builds for `ChildBounds`.
- Table spans, the code-text helper and the table builder move to `TableSpan2`, `TextRenderUtils.stripCodeBlockSpans` and `MarkdownTableBuilder.buildTable`/`createCellBackground`, and every call site here has to follow, both in the initial build and in the rebuild path.
- The comment above `resolveTypeface` claims table cells always use JetBrainsMono. The call passes `fontSettings` with JetBrainsMono as the fallback, so I'll reword the comment to say cells take the body font from `fontSettings` whatever `fontFamily` is. I should confirm that against `resolveTypeface` itself.

There are some edge cases to keep in mind:
- With `wrapLines` off, tables are not split out at all, so the flag only matters in wrapped mode.
- A table that fails to build is shown as raw text rather than a table. I need to check how that fallback view is wrapped, so it is neither coloured as code nor skipped.
- In the rebuild path, a table only replaces the old one when the existing child is a `HorizontalScrollView`. That stays as it is.

A test should render a document with one code block and one table with wrapping on, then trigger a restyle by changing the colours. After that, the code wrapper should carry `codeBackground` and the table's scroller should not. The table cells should still get `textColor`, the bold header typeface and a fresh cell background. The code `TextView` should be styled as emphasized even when `emphasized` is false. A second case should restyle twice and check that nothing builds up on the table.